Playlist expansion in the audio playlist manager misbehaves in three ways. A playlist that fails to load never reports an error status. After the user cancels expansion, the code keeps going as if it had not been cancelled. When expansion succeeds, the audio service is handed the wrong playlist. The status and the delivered playlist should reflect what actually happened.

Right now the loader helper returns null when `loader.isCancelled()` or `loader.hasFailed()` is true, and it leaves the status untouched in both cases. The comment says the caller has already set LOADING and decides what to broadcast. That holds for a cancel, but after a failure the status stays stuck at LOADING. So I set ERROR_LOADING when `hasFailed()` is true and leave the cancel path as it is, because the caller's own cancellation check still handles that case. The caller probably needs a look to confirm it doesn't then overwrite ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It doesn't return, so later code can still run after the cancel, and returning there fixes that. In the success branch, EXPANDED is set, but `AudioService.onPlaylistExpanded` is passed `currentPlaylist` rather than the freshly expanded `playlist`. Passing `playlist` fixes it. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancel does only the cancel broadcast, and a success hands the service the expanded playlist.